The search tests only cover two submit paths: dispatcher entry 2 and params entry 11. Several other screens have untested search behaviour. Other menu entries open paged or filtered result screens in content_fl, and some submits open the track list. The downloads, albums, queue, playlist and browse lists are meant to narrow as the user types. A regression on any of these screens would go unnoticed. The suite should check that each of them opens the right screen with "The Old House". Where it applies, the test should confirm the offline toast and the online reload. For the lists, it should confirm that typing a fragment of a title narrows the list to that one row.

Right now `submitThenReload` does everything in one step. It opens menu entry i, submits "old house" and checks which fragment appears under which tag and container. It waits for results, with paging unless the class is `SearchResultsFragment`. Then it cuts the network, submits "a" and checks the toast through `main.getString(offline)`, followed by the online reload. Only two tests call it. Because it is a single block, I can't check a screen that should open results but has no reload path to test. I also can't run the reload half against a fragment I got some other way.

I'll split it in two. `submitted` does the opening and the first results check, and it returns the `SongsFragment` it found. `reload` takes that fragment plus the offline string and query supplier, and runs the offline and online half. `reload` no longer has the `MainActivity`, so it has to get the message through `context().getString`. It works out `paged` from `r.getClass()` rather than from the class it was passed. The existing dispatcher test becomes a `reload(submitted(...))` pair. The params test reuses that pattern for entries 12 and 14, expecting `PagedSearchFragment` under tag_third_cat_frag and `PagedResultsFragment` under tag_second_ofcat_frag, both in content_fl. Both use no_internet_error and the searchQuery supplier. I'm assuming 12 and 14 correspond to the params types the test doc mentions; I should double-check that mapping when I run it.

Next is a test with no reload step. Entries 0 and 1 should open `TracksFragment` under search_title in song_view_container. Entry 13 opens `FilteredSearchFragment`, and that screen filters as you type. So on the returned fragment I'll set the input to "zzz" and wait for an empty list. Then I'll clear it and wait for "The Old House" to come back. The clear step matters: if the screen filters the current rows instead of the original results, the row would never return.

Then a list-filtering test over entries 5, 6, 20, 3 and 4. For downloads, the test inserts two rows into the downloads table. A download probably only shows up when its file is there, so it also creates temp/tale.mp3 and temp/bell.mp3 under the external files dir. For the queue it adds two `SongItem`s to `MediaCache.queue`, and `addSongs()` fills in the library. For each entry I'll wait until the adapter has more than one row, so the filter really has something to remove. Then I type characters 1 to 3 of the title I expect to keep, in upper case. Using an inner slice checks for matching anywhere in the title, and the upper case checks that matching ignores case. After that, only the kept title should remain.

Outside this file, a helper `next(Activity)` is moving out of OfflineLibraryTest into AppTest so PlaybackTest can use it. That doesn't affect this file. Here I just need the new imports: `DbHelper`, `SongItem`, `File` and the four new fragment classes.

Edge cases to watch: `waitFor` closures have to capture effectively-final locals, so I'll copy `kept[i]` into a local list before the lambda. `temp.mkdirs()` returns false if the directory already exists. That's fine only if each test gets fresh storage, which is probably the case under Robolectric. I'll also assert on it, so a leftover directory fails loudly instead of hiding a missing file.